On the My Appointment screen, the status tabs (all, unpaid, received, on the way, and the "no" tab) are never connected to their layout views. A refresh also empties the appointment data without telling the list. Both tabs and refresh should work cleanly.

The activity keeps the fields all, unpaid, received, on_the_way and no, but the view-initialisation method never looks them up. It already looks up rl_footer, iv_begin_appoint and rl_header there. Any code that touches these tabs, probably to set text, styling or click handling for the status filters, would hit null. I bind them with findViewById next to the other lookups, using the matching ids, and cast each to TextView. That follows the existing pattern in the method. The meaning of the id "no" is unclear from its name, so I'll check what the layout uses it for.

reGetData clears list and then calls getAppointData. Between those two steps, orderAdapter's backing list is empty while the ListView still thinks it holds the old rows. If the list is touched or laid out in that window, Android can complain that the adapter changed without notification, and stale rows stay visible until the fetch returns. Calling orderAdapter.notifyDataSetChanged() right after the clear keeps the view consistent. I could instead notify only after the new data arrives, but that would not cover a slow or failed request. orderAdapter has to be created before reGetData can first run, so I'll confirm initData sets it up early enough.

A test should open the screen and check that every tab view is non-null. It should also trigger a refresh and check that the list shows empty before new data arrives, with no exception.